Screens built on the shared base fragment and activity still reach their context through null-safe calls or Java-style getters. This leaves `?.` noise and `!!` scattered through the code, even though the context is always there. The wanted outcome is plain, idiomatic non-null property access everywhere, so nullability reads honestly and call sites stay consistent.

In FragmentSetting, both the account-removal confirmation and the face-status update read ANDROID_ID with `contexts?.contentResolver`. That only makes sense if `contexts` is nullable. Sibling activities go further, calling `getContexts()` and `getServiceConnection()` and sometimes adding `!!`. The base classes appear to now expose these as non-null Kotlin properties, so the safe calls are redundant noise. They would also hide a missing context by quietly passing null into `Settings.Secure.getString`. That is worth a closer look in the base classes.

I am switching every call site to `contexts.contentResolver` rather than keeping `?.` "just in case", because a non-null type makes the safe call dead. This fragment only needs the two ANDROID_ID lookups changed. The activities also need their `getContexts()`/`getServiceConnection()` calls and `!!` uses switched over. ANDROID_ID itself can still be null, and as the calendar comment notes, org.json then drops "uuid". That behaviour is untouched here. To check it, I want the project to compile with no redundant-safe-call warnings, and the settings actions to still post "uuid".